The operation list screen no longer compiles against the current APIs it depends on. The swipe-menu library, the operation model, the demo-operation request parameters, the app utilities and the detail and dispatcher screens have all changed their names or call shapes. As a result, the screen's calls into them no longer resolve. I want the screen to build again and behave exactly as it does now. The swipe menu items should look the same and hide or show operations the same way, items without a location should stay unclickable, and demo operations and navigation should work as before.

Today the activity builds its swipe menu items through single-letter calls on SwipeMenuItem: f for the background, g for the icon, j for the title size and i for the title color. It reads the menu's view type through d() and adds items through a(). The library now exposes these as setBackground, setIcon, setTitleSize, setTitleColor, viewType and addMenuItem, so every one of these calls fails to resolve. Nothing about what the menu does needs to change. The background stays lightGray, the icons stay ic_action_show or ic_action_hide, and the title stays white at 12sp converted to whole pixels. View type 1 still gets the hide item, 2 the show item, and anything else gets no item. The click handler's two branches keep keying on those same values.

Other call sites are out of step in the same way. The operation model no longer offers getLocation(). Its location is now reached as the property l, and why it has that name is unclear to me. I keep the same null check in the item click listener, so items without a location are still ignored. I also keep the non-null assertion in openOperationDetail, which relies on that check. Only the accessor changes, not the contract documented on the method.

The demo-operation request is built with named arguments. CreateDemoOperationParameters now names its fields mobU_Id, latitude and longitude instead of demoUserId, lat and lon. Named arguments that don't match fail at compile time rather than silently reordering, and I would rather keep them named than switch to positional arguments. The mapping has to stay exact: the demo user id from AppPreferences goes to mobU_Id, location.latitude to latitude, and location.longitude to longitude. Locale is unchanged.

AppUtils is now a Kotlin object, so the Kotlin call becomes AppUtils.dpToPx directly, without the instance hop. Java callers elsewhere move to AppUtils.INSTANCE, as SearchLayoutMeasurer does. The 88dp bottom padding on the list when operations can be created stays as it is. The screens I launch now build their intents through createIntent instead of start. For OperationDetailActivity that is a plain rename. DispatcherActivity is reached through DispatcherActivity.companion.createIntent. That form is unusual for Kotlin, so it probably means the companion object is named or exposed that way, and I should confirm it against that class. The map position still comes from the EXTRA_MAP_POSITION extra and may be null, as before. The overridePendingTransition call must still directly follow startActivity.

I could add compatibility shims in the changed classes that keep the old names. That would spread the mismatch around instead of fixing it, and it is not possible for the library's SwipeMenu types anyway. Updating the call sites keeps each one pointing at the real API. The other activities, fragments and dialogs are being aligned the same way, so this screen should follow the same convention rather than stand apart.

The first test is that the screen compiles. Beyond that, a test should check that the menu creator adds the hide item for view type 1, the show item for 2, and nothing otherwise. It should also check that a tap on view type 1 hides the operation and a tap on 2 shows it. Clicking an operation whose location is null should not open the detail screen. The demo request should carry the user id and coordinates in the right fields. The list padding should be 88dp converted to pixels when creating operations is allowed.